The binding class for the activity_intread_main layout, like several sibling binding classes, does not line up with the standard AndroidX view binding setup. It implements an interface and calls a lookup helper from a package named k2, whose names (a_2, b_2.a) are unclear. It also reads view ids from R.ViewIds rather than the usual R.id. Code that expects a ViewBinding cannot take these objects. The classes should plug into the regular view binding API and resource ids while keeping today's binding behavior: the same views, the same lookup order, and the same failure on a missing id.

Right now ActivityIntreadMainBinding implements k2.a_2 and pulls in k2.b_2. Its bind method runs a labeled missingId block. For each required child it first sets id to a constant from R.ViewIds, then passes rootView and that id to b_2.a and casts the result to the expected type: RecyclerView, ImageView, JzvdStdAssert, CircleBarView, TabLayout, and so on. A null result breaks out of the block. Because id is assigned before each lookup, after a break it still holds the id that failed, and the code after the block turns that into the error. The class comment promises that every public field stays non-null because bind either finds every view or throws.

The need is that this class is a view binding in everything but name. The interface and helper it uses have unclear names, and the ids come from a nested R.ViewIds holder rather than R.id. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects, and anyone reading the code has to work out what a_2 and b_2.a mean. ActivityNurseryPhymeBinding already implements ViewBinding and calls ViewBindings.findChildViewById, but it still reads R.ViewIds. ActivityWritingLinkBinding and FragmentIntreadWriterPracticeBinding are in the same state as this class. So I am moving the whole group onto one convention, not fixing one file.

My plan is to swap the implemented interface for ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and change every R.ViewIds reference to R.id. I am keeping the explicit casts even though findChildViewById is generic and the nursery binding drops them. With the casts, the comment on jzvdStd and the method doc stay literally true: a view of the wrong class under an id fails at its cast with ClassCastException, not with the missing-view error. I am not changing the labeled-block structure, the order of the ids, or the rule that id is assigned before each lookup. Reordering would change which id gets reported when several are missing.

I see a few edge cases. According to the comment in the nursery binding, findChildViewById searches the descendants of rootView, not rootView itself, so a root that carries one of these ids would not satisfy the lookup. I need to check that no required id here sits on the root view. ViewBinding requires getRoot returning a View. The comment on the root field says callers reach the root through getRoot, so that probably already exists, but its signature still needs a look. The throw after the block probably resolves id to a resource name, and it has to keep working with R.id values.

Beyond this file, several other things need attention. Every remaining binding class that still imports k2.a_2 or k2.b_2 or reads R.ViewIds has to move the same way, including the rest of ActivityNurseryPhymeBinding. Any code that types a variable or parameter as a_2 needs a look. The androidx.viewbinding dependency has to be on the classpath. Every id name used here, such as class_recyclerview, jzvdStd and tv_total, must exist under R.id, which means checking the layout resources.

A test should inflate activity_intread_main, bind it, and assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second case removes one required id from a test layout and checks that bind throws and reports that id. When two ids are missing, it should report the earlier one in the fixed order. A third case puts a plain View under jzvdStd and expects ClassCastException rather than the missing-view error.